The upload callbacks use numbered names like onSuccess2/onFailure2 for image uploads and onSuccess3/onFailure3 for video uploads. These names don't say what they signal, and readers have to look up which listener they belong to. The callbacks should have names that say they report upload success or failure. Every listener and every comment that refers to them needs updating to match.

Right now OssUploader.ImageUploadListener declares onSuccess2 and onFailure2, and VideoUploadListener declares onSuccess3 and onFailure3. The digits carry no meaning. In this activity, uploadListener implements both image callbacks. The success callback sends the URL through SignPresenter, and the failure callback dismisses the loading dialog and shows change_head_fail. The comment in uploadHeadImage refers to onFailure2 by name, so it goes stale once the name changes. I'm giving both interfaces the same descriptive pair, onUploadSuccess and onUploadFailure. The two interfaces are separate types, so sharing method names causes no clash. Adding a prefix per interface would just bring the noise back.

This is a pure rename, and behaviour must not change. Every implementer and every call site in OssUploader has to move together, or compilation breaks. That includes QueryFragment, QueryActivity's headChangeListener, and probably video listeners elsewhere, which I still need to check. Comments that name the old methods need updating too. The build compiling is the main check. A test should confirm that a 200 status still reaches onUploadSuccess and that other statuses reach onUploadFailure.